The message-count badge reads its state through an opaque import, `q4.c`, called as `viewModel.c(...)`. A reader cannot tell what it does. I want it to use the recognizable Mavericks compose state-collection API, so the badge is understandable and consistent with the other overseer screens being cleaned up.

`MsgCountBadge` collects `OverseerFeaturesState::msgCount` from `OverseerFeaturesViewModel` through an extension named `c` imported from `q4`. That name says nothing. From how it is used, delegating with `by` and recomposing on each emitted value, it is probably the Mavericks compose `collectAsState` for a single property. The fragment hosting the overseer manager is getting the same treatment. There, `q4.c` becomes `com.airbnb.mvrx.compose.collectAsState` and the other single-letter helpers get their real Mavericks names. I'll swap the import and the call to `collectAsState` rather than keep a local alias, so every screen reads the same way.

Behaviour should not change. The badge still renders nothing when `msgCount` is null or empty, and shows the text otherwise. I still need to confirm that the Mavericks compose artifact is on this module's classpath. I also need to check that the property overload of `collectAsState` has the signature the old call relied on. A simple compose test should pin the badge showing nothing for null and empty counts and showing the count text otherwise.